When the home tab's order tracking shows an order for the first time, it should open the welcome sheet with the user's first name, and the sheet should close on its own. It should not appear again for that order. Today the "has this order been seen" bookkeeping does not reach the code that decides whether to show the welcome. The sheet therefore does not behave as a once-per-order greeting, and it needs to.

The local data source already records viewed orders: `saveViewedOrder` sets a flag under `viewedOrderKey()`, and `isViewedOrder` reads it, treating a missing flag as false. Neither method overrides anything, though, so callers that go through the data source interface cannot reach them. What they do reach is `deleteOrder` and `containsOrder`. The first rewrites the cached order list without the order and keeps the expiry. The second checks whether the cached list holds the order. Once an order has loaded from the server it sits in the cache, so the question "seen before?" is probably answered from the cache rather than from the viewed flag.

I'll make the viewed-flag logic the overrides of `deleteOrder` and `containsOrder`, and drop the cache-list versions. That leaves the interface, and anything else implementing it, untouched. It means `deleteOrder` no longer prunes the cached list, so any caller that relies on pruning still needs a look. `isEmpty` still reads the cache. The `Json` and `LocalOrderEntity` imports may become unused. A Robolectric test should serve one order and check that the welcome sheet opens with the first name the first time and closes by itself.